Loading a row by key now reports a missing row with the checked KeyNotFoundException, and DataIntegrationDAO has not caught up with that. Looking up an integration by a guid that does not exist should tell the caller plainly that the key was not found. Unslaving integrations for a data source id that matches no data source should simply do nothing rather than fail, since no integration can name a data source that does not exist.

SimpleDAO.loadById now declares KeyNotFoundException, as the integration manager's catch around _dao.loadById shows. unslaveIntegrationsById calls new SimpleDAO<BbDataSource>(BbDataSource.class).loadById(dataSourceId) and chains straight into getBatchUid(), so that call has to deal with the checked exception. loadByGuid builds a SimpleSelectQuery on guid and probably loads a single object through the same support layer, which likely throws the same exception on no match. I'd rather declare it on loadByGuid than swallow it. The not-found signal matters to callers, and wrapping it in a runtime exception would hide it.

For unslaving, a missing data source is not an error. If the data source does not exist, no DataIntegration can carry its batch uid. So I catch KeyNotFoundException and return early, before the loop over loadAll(). The existing batchUid != null guard still covers a data source without a batch uid. Callers of loadByGuid still need a look, because they must now catch or declare the exception.

Tests should pin down three things. Unslaving with an unknown id returns quietly and leaves every integration as it was. Unslaving with a real id still unslaves the integrations that match. loadByGuid with an unknown guid throws KeyNotFoundException.